When the repair evaluation dialog is recreated by the system, for example after a rotation or when the process is restored, it loses whether it was opened read-only and which repair code it belongs to. It should come back with the same mode and repair code it was opened with.

Right now the factory method builds a `RepairEvaluateDialog` and assigns `evaluation`, `readOnly` and `repairCode` straight to fields on the instance. When the fragment manager re-creates a DialogFragment, it uses the no-arg constructor, so those fields come back at their defaults. That means a read-only dialog can turn editable, and the repair code ends up null. The standard fix is to put the simple values into an arguments Bundle through `setArguments` and read them back in `onCreate`. That Bundle survives recreation and plain instance fields don't. I'm keeping the direct field assignments so nothing changes for a freshly created dialog.

`evaluation` stays on the field path for now. It's probably a non-primitive object, and it would need to be Parcelable or Serializable before it could go into the Bundle. The listener can't be stored in arguments at all, so after recreation it probably needs to be set again by the host; that still needs a look. In `onCreate` I guard against a null arguments Bundle. A test should recreate the dialog and check that `readOnly` and `repairCode` match what was passed in.